The gap between the digit cells in the pay-password box is a fixed pixel margin, computed by multiplying `spacing` by 20. It does not scale with the widget's width or screen density, so gaps look wrong across devices. The gap should scale proportionally with the cells instead.

Right now each cell after the first gets a `leftMargin` of `spacing * 20`, cast to int. That is a raw pixel value tied to nothing. On a narrow layout it can squeeze the weighted cells, and on a wide or dense screen it looks cramped. The cells already share width by weight 1 each inside the `boxes` LinearLayout. The natural fix is to make the gaps share width the same way. I put an empty `View` between consecutive cells with zero size and a layout weight equal to `spacing`. Then each gap is `spacing` times a cell's width, whatever the total width.

The first cell gets no spacer, matching the old `i == 0` case. Leftover `params.leftMargin` logic goes away. `spacing` now means a ratio rather than a multiplier of pixels, so existing attribute values probably need a look. A zero spacing should give zero-width spacers. A test should check that the cell and gap widths keep that proportion at different container widths.